The Play Services check in LauncherBase goes through opaque helper classes with cryptic names, so nobody can tell what it calls or whether it still works with current Google Play Services releases. It should use the public Google Play Services availability API directly. Behaviour must stay the same: return true only when services are available, and show the error dialog for the same recoverable status codes.

Right now checkPlayServices takes an availability object from d_2.c_2 and a version code from e_2.a, and calls availability.b with the context and that version code. For a status of 1, 2, 3 or 9 it shows the dialog returned by availability.c, using request code 9000 and a null listener, and it returns false for any non-zero status. It also reads f.a into a local AtomicBoolean that is never used. The names give no clue what these are. From how they are called, they look like GoogleApiAvailability's singleton, its version-code constant, isGooglePlayServicesAvailable and getErrorDialog. I'll call those public APIs directly, which lets me drop the m0 imports, the dead AtomicBoolean read and its import.

I'll keep the status-code filter, the request code 9000 and the return values exactly as they are. I'm not swapping in isUserResolvableError, because it could widen or narrow the set of codes that get a dialog. One edge case: getErrorDialog can return null. Today's code calls show() on the result without checking, and that call stays unguarded, so I need to confirm that those four codes always produce a dialog. The build also needs the play-services-base dependency, and I have to check whether other code still uses the m0 classes before they can go. A test should assert that checkPlayServices returns true when the status is 0, and that it returns false and shows the dialog only for codes 1, 2, 3 and 9.